The article screen's fragment no longer lines up with the rest of the app. Its injected analytics, tracing and video dependencies are declared with types that the dependency component does not provide. The component also assigns fields under names the fragment does not declare. Many calls into analytics, tracing, the article view model, the RecyclerView and the adapter use short, unclear method names that do not match the current APIs, so the fragment does not build. The fragment should build and be injected correctly against the current APIs, with no change to what the article screen does, tracks or displays.

Right now ArticleFragment declares analyticsManager, performanceTracker and videoState with types net.sydalor.android.fh.d, hh.b and jn.a. Yet the base class's component wiring casts provider output to AnalyticsDispatcher, TraceSink and VideoScreenHolder before assigning it. That wiring also writes to fragment.traceSink, fragment.videoScreenHolder and fragment.screenHelper, while this fragment names its fields performanceTracker and videoState. Injection can't type-check either way. My fix is to type the three fields with the provided types and point the wiring at performanceTracker, videoState and appInteractionListener. I still need to check that appInteractionListener is really declared where the wiring expects it. SectionsDetailFragment declares the same two dependencies and casts them from the application graph, so I'll move it to TraceSink and VideoScreenHolder too. That keeps both screens consistent.

With the real types in place, every call site has to use the real method names. On the analytics dispatcher, m becomes showArticleDialog, i becomes onTrackEvent, A becomes trackWidgetClick, n becomes navigateTo, and the onDestroyView call g becomes reset. showArticleDialog wants an ArrayList for the authors, so I'll wrap the mapped author names in ArrayList, which keeps their order. The article info passed to navigateTo is built from net.sydalor.android.bridge.ParselyUrlItem with the same five arguments as before. The view model becomes net.sydalor.android.article3.ArticleViewModel, and all three places that call g to load the article switch to updateArticle with unchanged arguments. Their guards on articleLoadRequested, awaitingArticleLoad, articleData, pageTag and isAdded stay exactly as they are.

Tracing is the part that needs care. TraceSink is what the component provides, but starting a trace and attaching an attribute live on AdTraceRecorder. I could retype the field as AdTraceRecorder, but the provider hands out TraceSink and the sibling fragment keeps TraceSink. So I'd rather keep the field as TraceSink and cast to AdTraceRecorder at the two call sites, startTrace and putAttribute. The catch is that the cast throws if the bound implementation is not an AdTraceRecorder. I need to look at the binding behind traceSinkProvider to make sure it is one. The trace name "article_page_rendering_time" stays the same. The graphql_type attribute keeps its 100-character cap and its "unknown" fallback.

The rest is API alignment. The RecyclerView calls j become addOnScrollListener for both scroll listeners, and feedAdapter.q in onDestroy becomes clear. GroupAdapter needs its type argument, GroupieViewHolder, and the nullable ad-view return type becomes BindingAdapter<*>. CurrentScreenBook is referenced as an object directly rather than through INSTANCE. The Article constructor's image argument is named apImage. The page date is resolved through PageDisplayDateFinder.findByRaw, and its raw value is still what gets passed on.

None of this should change behaviour. Every argument list, ordering and condition stays as it is. The only difference is that methods and types are reached by the names the current APIs use. Anything the fragment touches that I haven't renamed, such as the x70 consent injector or the ut feed view model, probably still resolves. A full build will confirm that.

For tests, the first thing to lock down is that the project compiles and that, after attach, all three injected fields are non-null with the expected types. A fragment test should check three things. The rendering trace starts with the "article_page_rendering_time" name and the ARTICLE placement. The graphql_type attribute is capped and defaults to "unknown" when there is no article. The analytics reset runs in onDestroyView. It's also worth asserting that the authors list reaches showArticleDialog in order, and that the article load is requested only once when the create-time path and the deferred-load path both apply.